The web page activity, along with several others in the app, has readability problems that code inspection flags. Android version checks compare against bare API numbers such as 16, 19, 20 and 21, which hide which release each check is meant for. Some local names say nothing, for example `i`, `parent1` and `activity`, and one local exists only to be passed on once. I want these spots to state their intent on their own, with runtime behaviour left exactly as it is. That way later edits to the WebView setup and teardown are less likely to pick the wrong API level or the wrong variable.

Right now the activity gates WebView features on raw SDK integers. Cookie acceptance is enabled when SDK_INT is above 19. Third-party cookies are enabled inside that block when it is above 20. Restricting file access from file URLs happens above 16. Mixed content mode is set at 21 and up. The onDestroy path calls releaseInstance above 20. Each of these works, but a reader has to remember that 19 is KitKat, 20 is KitKat Watch, 16 is Jelly Bean and 21 is Lollipop. Inspection tools flag every one of them as a magic number.

My plan is to swap each literal for the matching Build.VERSION_CODES constant and leave the comparison operators alone. Each "greater than" stays "greater than" and each "greater or equal" stays "greater or equal". Those constants are compile-time values equal to the literals, so the compiled checks stay the same. I could rewrite the "greater than 20" checks as "at least LOLLIPOP", which reads more naturally. I'm not doing that here, because the aim is a purely mechanical rename that a reviewer can check one token at a time. One spot uses the fully qualified android.os.Build form and others use the imported Build. I'll keep whichever form each line already has rather than tidy imports in the same pass.

The local names get the same treatment. In openFileChooseProcess the intent variable `i` becomes `intent`. In the teardown, `parent1` becomes `progressParent`, since it holds the parent of mWebViewWithProgress. In initView, the `activity` local only forwards MainActivity.instance into the CommWebViewWithProgress constructor, so I'll pass MainActivity.instance directly. That read happens at the same moment, so it behaves the same, including when instance is null. Worth a second look: nothing else in initView should depend on that local. The teardown also has a null check before calling removeView on the parent. It has to keep guarding the renamed variable.

The same cleanup belongs in the sibling activities, since they share these patterns. The about screen has two `t1` TextViews for the developer QQ and Weibo rows and an `mTaskTwo` update task. The ROM history screen and the money record screen each have a `handlerTwo` handler field, and the money record screen also reuses `msg2` in its finally block. Those screens also compare response codes to 200 and 201, and one passes "codeVersion" with "3". Those literals should refer to shared constants held alongside the rest of Sd. Whoever touches those files has to confirm the constants exist there with exactly those values. Otherwise the success and failure branches silently change meaning. The onDestroy releaseInstance guard in those screens should use KITKAT_WATCH too, so every activity reads the same way.

There are a few edge cases to respect. The nested cookie check must still sit inside the outer one, so third-party cookies are only set where the CookieManager was just configured. Every renamed handler field has to be updated at each sendMessage call and in removeCallbacksAndMessages. If one is missed, the build breaks, which is better than a silent failure.

For verification, the useful checks are behavioural. On devices or emulators at API 19, 21 and above, cookies, file-access settings, mixed content mode and releaseInstance should be applied at exactly the same levels as before. The file chooser should still open, and teardown should still detach the progress view without errors. The other screens' network paths should still route success, failure and error codes to the same handler messages.